The view-extension helper for getting a view's parent is being exposed as a function instead of a property, so code that still reads `parentView` no longer fits the extend package. The overseas entrepreneurship screen and the other screens that use it must switch to the new accessor. Each screen should still show or hide the same containers as before.

In OverseasEntrepreneurshipActivity, onCreate branches on isSearch. In search mode it sets the title to "搜索", hides mSearchRight and makes searchView's parent container visible. Otherwise it sets "海外创业", shows mSearchRight and hides that container. Both branches reach the container through the `parentView` extension imported from net.calneto.wkapp.extend. That accessor is probably becoming a function, `getParentView()`, so the import and both call sites have to change with it. Keeping a compatibility property alongside the function would leave two names for the same thing, so I will move every caller over instead.

The same swap is needed in HotGroupActivity, GroupInfoActivity, ChatUserFragment, MainFragment and MessageFragment. In ChatUserFragment the lookup sits behind a safe call followed by an `as? ASwipeLayout` cast, so the function form has to keep that nullable chain intact. A test should pin down that search mode shows searchView's parent and that normal mode hides it. It should also check that the ASwipeLayout is still found and closed when rows are bound.